The marker-appearance animation view is written against unclear short type and method names, such as f_2, c_2, map.f().c(...) and it.a(), and an interpolator import from an unclear animation package, rather than the public Google Maps and Android APIs. The facility cluster renderer and the appear-animation view now use the standard map, marker and cluster types. This view needs to match them so the map screen builds and the code stays readable, with no change to what the animation shows.

Today setMarkers takes a list of f_2 and reads render.map as a c_2. For every cached item icon and cluster icon, it turns the marker position into a screen point once, through map.f().c(...). Rest-room pins are added only when containsLatLng passes, and each one uses pinBitmap. The logic is fine; the problem is the names. FacilityClusterRenderer now exposes a GoogleMap and Cluster keys, and AppearAnimationView passes List<Marker> into here. So this signature has to become List<Marker>, the map has to be typed as GoogleMap, and the position and projection calls have to become it.position and map.projection.toScreenLocation. I keep the sprites.clear() call and the capture-once behaviour exactly as they are.

For the interpolator, I import AccelerateDecelerateInterpolator under the alias SmoothInterpolator, which is what the sibling view does. That keeps the existing call sites untouched, so I don't need to rename every use. It does assume accelerate-decelerate easing is the intended curve, and I should confirm that still looks right. I also still need to check that containsLatLng in app.extensions accepts a GoogleMap. A test should check three things. The sprite count should equal the item icons plus the cluster icons plus the in-bounds rest rooms. Points should come from the projection at the moment of the call. A second call should replace the sprites, not add to them.